The methodDth routine, which switches to the DTH panel, sets widget visibility with the bare numbers 4, 0 and 8. Its doc comment has to translate those numbers for the reader. I want the method to read clearly, with the visibility states named directly. Its behaviour must not change: the same panels and underlines should be shown or hidden exactly as they are now.

Right now methodDth calls setVisibility on four underline text views (txtlinerecharge, txtlinerechargepp, txtlinedth, txtlinell) and four panels (linlayll, linlayrecharge, linlaydth, linlaypp). It passes raw integers, all prefixed with this. The doc comment spends two sentences explaining that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. That is the smell: the comment is doing work the code should do. I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, which are the values the comment already names. The calls stay in the same order with the same targets, so the DTH underline and panel stay visible, the other underlines stay invisible and keep their space, and the other panels stay gone. I'll also drop the redundant this. prefixes so the block matches the unprefixed rootView lookups right after it. The comment then shrinks to describe intent rather than decode numbers, and it keeps the note about fresh listeners replacing old ones.

The one thing to check is that View is already imported in this file. It probably is, given the fragment uses rootView, but I need to look. The sibling methods that switch to the recharge, postpaid and landline panels probably use the same literal pattern and could get the same treatment later, but I'm keeping this to methodDth. No logic changes, so a test only needs to confirm that after methodDth runs, each of the eight views has the visibility it had before.